The state-item editing classes extend a base called AbstractStateItemPart, and its addStateItem call reads as though it adds something. Subclasses such as SignalOutEditDialog use it both to decide applicability and to configure. The base should carry a name that says it edits state items, and the call should say it asks the user to confirm. Clearer names keep future callers from misreading what happens.

Today SignalOutEditDialog extends AbstractStateItemPart. In isApplicable it returns whatever addStateItem gives for three message labels. The comment there already says the argument is not used and that the result is just the return value of that call. In configure it calls addStateItem again with a different label set and ignores the result. Using a boolean-returning call as a gate reads more like a confirmation prompt than an add. So I am renaming the base to AbstractStateItemEditor and the method to confirm, and keeping the same arguments at each call site.

Behaviour should stay identical, with the same message indices and the same constructor chain. This is a rename across the hierarchy. DecisionCommand, ActivityDiagramAction, StateItemNamePart, StartStateCommand, HistoryPropertiesAction, ForkJoinPropertiesAction and the other subclasses all need their superclass changed. Every addStateItem caller needs updating too, so I should search for any that remain. A test should check that isApplicable still returns the base method's result for the 751/752/756 labels.